The Google API client setup in the My_Route activity is cluttered with redundant casts. It casts the activity to the connection callback interfaces and casts LocationServices.API to a raw Api type. The raw cast also triggers unchecked warnings. The setup should read cleanly with the same behaviour and no unneeded imports.

Right now buildGoogleApiClient passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It also passes LocationServices.API through a cast to the raw Api type. The class declaration is cut off in what I'm looking at, so I still need to confirm that My_Route implements both callback interfaces. If it does, the interface casts do nothing. If it doesn't, the casts are hiding a ClassCastException that would only show up at runtime.

The raw Api cast is worse than noise. It throws away the generic type that addApi expects and causes an unchecked warning. LocationServices.API already has the right type, so passing it as-is is cleaner. After this, the com.google.android.gms.common.api.Api import is unused and can go. Behaviour shouldn't change: the builder still uses the application context, and build and connect still run.

I'll rely on a clean compile to prove the interfaces are actually implemented. After that, a quick check that the client connects and location updates arrive is enough.